The Robolectric screen tests keep repeating the same low-level code. Each test casts a view to EditText or TextView to set or read its text. Each test also fetches the latest dialog, casts it, clicks its positive button and sometimes idles the main looper. The feedback test is one of the noisiest examples. The same steps are written slightly differently from test to test, so the tests are harder to read, and it is easy to forget the looper idle. I want these common steps to read as plain, named actions that behave the same in every test, with no change to what the tests check.

In the feedback test, the `fill` helper casts four views to EditText and calls setText on each before clicking submit. A later assertion casts `et_feedback_content` back to EditText and calls getText().toString() to check that it was cleared. The WeChat row test confirms its dialog by casting ShadowAlertDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and calling ShadowLooper.idleMainLooper().

Other tests do the same confirmation in their own ways. The settings test clicks the positive button and does not idle the looper. The messages test goes through getLatestAlertDialog() instead. The cause is simply that no shared step exists, so each test spells the action out inline.

I plan to add three small shared steps next to the existing shared helpers, probably the ones already statically imported, such as `login`, `openMain` and `click`. The steps are `type(activity, id, text)`, `text(activity, id)` and `confirm()`. I'd rather do this than keep per-file private helpers like `fill`, because the same casts and dialog clicks recur across several test classes.

`confirm()` should click the positive button of the latest alert dialog and then idle the main looper. That way every caller gets the same follow-through. Tests that poll afterwards with `waitFor` should not be affected by the extra idle. `text` should accept any TextView, so it also covers read-only labels like `tv_version_value`.

One snag: the messages test already has its own `text(adapter, position, id)`. There I'll call the shared version qualified as `Steps.text` rather than rely on overload resolution against the local method.

Once the steps are in place, the feedback test no longer needs its imports of AlertDialog, DialogInterface, EditText and ShadowAlertDialog. The matching imports in the other tests go the same way. ShadowLooper stays imported in the feedback test. The about test still calls ShadowAlertDialog.getLatestAlertDialog() for its negative-button case, so that import has to stay there.

The assertions themselves do not change. The ticket's message and custom fields, the cleared content field, the open sliding menu and the WeChat package of the started activity should all pass exactly as before. That is the check that the refactor kept behaviour intact.